When loading the tutor's fee settings fails and the user taps retry, nothing useful happens. The retry goes to the generic presenter handler, which has no idea which tutor's settings to fetch. Retrying a failed fee-settings load should fetch that same tutor's settings again, so the screen can recover without being reopened.

The fee settings are fetched in `BasePresenter` through `refreshTutorData`. On failure, the error callback calls `handleError` with an empty Bundle and the tag "API_FEE_SETTINGS". When the user retries, `handleRetry` passes everything straight to `onRetry(bundle, tag)`. The subclass presenters make their own calls in `onRetry`, and they probably don't know about this base call. Even if they did, the empty bundle holds no tutor id, so there is nothing to retry with.

I'll have the error path put the `tutorId` into the bundle under "CARETAKER_TUTOR_ID". Then `handleRetry` can catch the "API_FEE_SETTINGS" tag and call `refreshTutorData` with that id itself, sending every other tag to `onRetry` as before. Keeping this in the base class means each presenter doesn't have to copy the same retry branch. A test should fail the fee-settings call once, trigger retry, and check that `refreshTutorData` runs again with the same tutor id and that `onRetry` is not called for this tag.